Looking up friend states opens a database cursor that is never closed, so every query leaks a cursor. Separately, the routine that shuts down the database handles closes the readable handle twice and never closes the writable one. Both leak resources over the app's lifetime. Cursors should always be released, and each open handle should be closed exactly once.

Right now queryFriendStates declares its Cursor inside the try block, walks the rows into the states map, and never calls close on it. That happens on success and also when an exception is caught and logged. In the close routine, the second check tests writableDb but then calls readableDb.close() again, so writableDb stays open. That reads like a copy-paste slip.

For the cursor, I hoist the declaration above the try, start it as null, and close it in a finally block if it is non-null. This covers the normal path and the catch path. It also covers the early return taken when readableDb is null, where the cursor is still null and nothing needs closing. For the shutdown, I close writableDb itself, but only when it is not the same object as readableDb. The two may well point at one database instance, and then closing it twice is wasteful. Tests should check that the cursor ends up closed even when the query loop throws, and that close releases both handles when they differ.